The class that provides OAuth client authentication and bearer headers is called ExecutorProvider. Nothing about it runs executors, so the name misleads anyone reading the sign-in or page-loading code. It should carry a name that says what it does, so callers read correctly.

LoadPageTask's run method calls ExecutorProvider.fetchHeaders(activity.profile) to get the headers for the page. It then posts a LoadPageWithHeadersTask to the main looper. The class's own doc comment calls it client authentication and bearer headers for the OAuth sign-in. Its get() returns NoClientAuthentication.INSTANCE, and OAuthManager passes that to performTokenRequest. So the old name is simply wrong. I'm renaming the class to OAuthAuthorization in the api package. Leaving the name and only adding a comment would not fix what readers see at every call site.

This is a pure rename. The method names fetchHeaders and get stay as they are, and so does the behavior. Every import and reference has to follow: here, in OAuthManager, and probably elsewhere, so I still need to search for leftovers. CacheCleaner is renamed to CacheDatabase at the same time for the same reason. No new test is needed beyond the build compiling and the existing header-fetch and token-exchange paths still working.